The permission and activity-result callbacks in StartActivity use opaque parameter names (i, i2, strArr, iArr) and compare against bare numbers, such as 0 for a granted permission and -1 for an OK result. A comment is the only thing that explains what those numbers mean. Anyone reading or changing these handlers has to check the framework constants to follow the logic. The code should read clearly, with descriptive parameter names and the platform's named constants in place of magic values. Behaviour stays exactly the same. Other activities with the same callbacks should get the same cleanup.

Today onRequestPermissionsResult in StartActivity takes (int i, String[] strArr, int[] iArr). It checks i == 1 and a non-empty result array, then treats iArr[0] == 0 as a grant and calls pickImage(). Otherwise it asks again only while checkSelfPermission for WRITE_EXTERNAL_STORAGE is non-zero and shouldShowRequestPermissionRationale is true. onActivityResult takes (int i, int i2, Intent intent) and proceeds only when i2 == -1. It decodes the picked image when i == 6 and finishes when i == 666. The comments carry the meaning of 0 and -1. The code is correct, just hard to read.

I'll rename the parameters to requestCode, permissions, grantResults and resultCode. I'll compare grantResults[0] against PackageManager.PERMISSION_GRANTED and resultCode against RESULT_OK, which the activity inherits. That needs a PackageManager import. Once the constants are named, the comment lines that decode 0 and -1 can go. The rest of the comments about request code 1 and the re-asking rule stay. I'm leaving the request codes 1, 6 and 666 as literals. Pulling them into fields would mean touching wherever those requests are started, and that widens a pure readability pass. The existing comments already say what they are for. The checkSelfPermission(...) != 0 comparison also stays as it is for now, to keep this edit narrow, though it is a candidate for the same treatment later.

Behaviour must not move. PERMISSION_GRANTED is 0 and RESULT_OK is -1, so every branch takes the same path as before. The shape of the arguments passed to super.onActivityResult stays the same too. The one edge case worth keeping in mind is an empty grantResults array, which can happen when the request is interrupted. The length check still guards it before the array is indexed.

The same pattern shows up elsewhere. MyCreationActivity's onRequestPermissionsResult, with request code 5, gets the same renames and the PERMISSION_GRANTED constant. The anonymous StickerView and click listener parameters in MainActivity get readable names too. There's no new logic to test. The check is that the existing grant and deny flows and the pick/cancel result flows act as before: a grant opens the picker, a cancelled pick does nothing, and request code 666 finishes the activity.